The message-colouring routine in Notify is hard to follow. It uses a boolean named `s` for two separate label checks and a counter named `size0`, and neither name says what it holds. Readers have to trace every loop to work out the meaning. I want these locals renamed to say what they mean, with behaviour left exactly as it is, so the logic is easier to review and maintain.

In this method, `s` starts true and goes false when a character matches any entry in Msg.LABELS. The first use checks the first character of newMsg and prepends 'D' if no label is found. The flag is then reset inside the per-character loop to decide whether a character is appended to the StringBuffer. In both places it means "this character is not a label," so `noLabel` fits both uses and the conditions read naturally. `size0` counts characters for which Msg.getColorId returns something other than -1, and that count sizes colorArray and colorLoc. The trailing zero suggests a second size exists somewhere, but I see none, so plain `size` is clearer.

I could split the flag into two variables or pull the label check into a helper. That would change structure, and I only want the names to carry meaning. So this is a pure rename inside the method, with no other code depending on these locals. I need to check that nothing else in the method already declares `size` or `noLabel`, or the rename won't compile. Behaviour doesn't change, so existing tests of the colour arrays and the 'D' prefixing should pass as they do now.